Moving or merging a slip from a table that holds several slips does not work on the table map. After I pick the source slip in the slip-selection screen and come back to the map, the map is back in normal mode and has forgotten which slip and table I chose. Tapping the destination table then does not carry out the move. Choosing a slip should keep the move or merge going, so that only the chosen slip ends up on the target table.

While FormSlipSelect is shown, the map activity is paused. onPause resets mType to "A" to drop any pending mode. The selection result (case 6) sets SelectOrder_Last and SelectTableId_Last from Mod_Init.nowMultiSlip and SelectTableId. Because that result arrives just before onResume, onResume then blanks those two fields again. So by the time the user taps the target table, the map has lost both the mode and the source. I don't want to remove the reset in onPause or onResume in general. Leaving the screen for any other reason should still return the map to mode A with no selection. Instead, onPause records the mode it is discarding in a field, and case 6 restores mType from it. Case 6 also sets a one-shot flag that tells the next onResume to keep the selection fields. onResume always clears the flag, so it cannot leak into a later resume.

One edge case is a cancelled or different result. The flag is only set in case 6, so those paths behave as before. The test should drive the real order of events: open two slips on table 1, start a move, pause, pick the second slip, deliver the result, then resume. Next it taps table 2 and confirms with the customer count "4;0;0". It should then check that the server has the first slip still on table 1 and only the second slip on table 2.